On the order submission screen, if the quantity field is left empty or holds something that isn't a whole number, tapping the add or reduce buttons or either of the submit buttons crashes the app. Instead, an unreadable quantity should count as zero. The add and reduce buttons should then recover to a sensible value, and submitting should show the existing "order count can't be zero" message rather than bringing the whole activity down.

Today four places read the quantity with Integer.parseInt(mNumInput.getText().toString()): the two submit handlers that validate email and then quantity, and the mAddBtn and mReduceBtn click listeners. parseInt throws NumberFormatException on an empty string, on non-digits, and on values beyond int range. None of these call sites catch it, so a user who clears the field, or types something odd, crashes the screen on the next tap.

I'll pull the read into one private helper, parseNum, that catches NumberFormatException and returns 0. I prefer a fallback of 0 over adding try/catch at each of the four sites, which would scatter the same handling. I also prefer it over forcing 1, because 0 already flows into the existing checks. In the submit paths, num < 1 shows "订单数不能为零", which is the right feedback for a blank field. In the reduce path, 0 becomes -1 and the existing num < 1 reset brings it back to 1. The add path turns 0 into 1. Negative typed numbers still parse normally and hit the same < 1 checks, so that behaviour doesn't change. I'll update the comment above the first submit check to say that non-numeric text reads as 0.

Tests should cover an empty field, letters, and an overflowing number like 99999999999. Add should yield 1, reduce should yield 1, submit should show the zero-count toast, and none of them should throw. Valid input like "3" should still add to 4 and reduce to 2.